The login, main and register screens all show their error dialogs through a private alertDialog helper, but the names around it are confusing. In the login screen, each branch of the result handler declares a local value called msg that hides the msg value being switched on, and the dialog title travels under the cryptic name setT. The other screens use different names again, such as msg1, or msg for what is actually a title. I want clear, consistent names across the three screens so readers can tell the title from the body at a glance. What each dialog shows must not change.

In the login screen, the result handler switches on a string called msg and, for each known code ("0", "1", "2", "3", "-1" to "-5", "-22"), reads two string resources through resour and passes them to alertDialog with strCancel. Inside every branch, the second value is declared as val msg. That shadows the msg the when is switching on. It works, because the branch never needs the outer value again, but the compiler warns about it. A reader also has to stop and work out which msg is meant. The first value is named setT, and the helper's first parameter uses the same name. That name says nothing about its purpose. All it does is end up in tvTitle.

The cause is just naming that grew up separately in each screen. The main screen avoided the clash by calling its local msg1 and also uses setT. The register screen's helper takes (msg, content) and puts msg into tvTitle, which is the opposite of what the word suggests. Each helper fills tvTitle from its first argument and tvContent from its second. So the honest names are title and content, and using those everywhere makes the three screens read alike.

My plan is to rename the locals in every login branch to title and content, and the main screen's locals to title and content as well. That removes the shadowing without needing a suffix like msg1. In all three helpers, the first parameter becomes title and the tvTitle assignment uses it. I considered renaming the outer when subject instead, but that value comes from the caller's result code, and changing it would spread the edit further for no gain. I am also keeping the helpers' second parameter as msg in the login and main screens. Now that the branches no longer declare their own msg, that name no longer clashes with anything inside the helper. The register screen already calls its second parameter content, and that stays as it is.

This is a pure rename, so the main risk is a missed reference. The login helper sets tvTitle through the synthetic view accessor. The main screen uses findViewById with R.id.tvTitle. The register screen assigns tvTitle.text directly. Each of these uses the old parameter name and has to change along with the signature. I also need to check whether any caller uses Kotlin named arguments such as setT = or msg =, because renaming a parameter would break those call sites. They are probably all positional, but a quick search settles it. The else branch in the login handler passes literal strings and needs no change.

Nothing else is touched. The dialog layout, the setLayout sizes, the background and the cancel-button wiring keep their current behaviour. The register screen's callers still pass a title first and content second. They never referred to the parameter by name in the lines I am changing.

A test should pin down that, for each result code, the dialog's tvTitle holds the expected title resource and tvContent holds the expected message resource. That catches any accidental swap of arguments during the rename. The same check applies to the "1" path in the main screen and to the register helper. Beyond that, a clean build with no name-shadowing warnings in the login result handler confirms the rename did what it set out to do.